The fragment that asks the user to draw the new gesture pattern a second time, during a gesture-lock reset, is hard to read and maintain. It calls the pattern-locker widgets and the toast LiveData through unclear one-letter names (a listener type `i`, and methods `g`, `o` and `i`), so nobody can tell what each call does. I want it to use the widgets' and LiveData's readable public API instead. The same should apply across the other gesture-lock screens. Behaviour must not change: the six-cell minimum, the mismatch warning, and saving then finishing with RESULT_OK.

Today `ReSetLockAgainFragment` fills the indicator in `onViewCreated` with `g(getLocks(), false)`, which shows the first pattern. Before that, it registers an anonymous `i` on `lockerView`. In `onComplete`, a pattern under six cells gets `o(true)` on the locker and the `lock_min_six` hint. A longer pattern is joined into a string and compared with `lock`. On a mismatch the fragment sets `lock_not_equal_warning` and calls `o(true)`. On a match it stores the pattern through `UserSessionHelper.setPatternLock`, pushes a success toast with `getToastMessage().i(...)`, sets `Activity.RESULT_OK` and finishes. The logic is fine. The problem is that the names hide intent: `g` updates the indicator's state with an error flag, `o(true)` puts the locker into its error status, and `i` on the LiveData sets its value.

I plan to swap each one for its descriptive equivalent: `OnPatternChangeListener`, `updateState`, `updateStatus` and `setValue`. Keeping the same arguments leaves behaviour unchanged. For the toast I use `setValue` rather than `postValue`. The callback runs on the main thread from touch handling, so `setValue` keeps the update synchronous. `postValue` would defer the update, which could matter because `finish()` follows right after it.

This cannot be done in one file. `ReSetLockFragment`, `SetLockFragment`, `SetLockAgainFragment` and `CheckPatternLockActivity` use the same listener and calls, so they all have to change together. The dependency that provides `com.github.ihsg.patternlocker` probably needs to expose these readable names, and its declaration still needs a look. A test should confirm that nothing moved:
- a five-cell pattern shows `lock_min_six` and the error state;
- a six-cell mismatch shows `lock_not_equal_warning`;
- a match saves the pattern, emits the success toast, returns RESULT_OK and finishes;
- the indicator shows the first pattern when the view is created.